Memory book period and cover theme codes such as "MONTH", "QUARTER" and "AZURE_PAPER" are raw string literals repeated across the studio screen and the book store. A typo in one place silently falls through to the include-everything branch. The codes should live in one shared definition so that every place agrees on them.

Right now FyMemoryBookStore picks a cut-off by matching `period` against the literals "MONTH" and "QUARTER". MONTH gives the start of the current month in the CHINA locale. QUARTER gives `now` minus a rolling 90 days. Anything else gives 0L, which includes every entry. MemoryBookStudioActivity builds its chips from its own copies of "MONTH", "QUARTER" and "ANNIVERSARY", and likewise for the themes. Because of the `else -> 0L` fallback, a misspelled code on either side never fails loudly. It just returns an unfiltered book.

I'm putting the codes into shared definitions, FyMemoryPeriod and FyCoverTheme, and referencing them from both the store and the activity. I want the stored values to stay the same strings, so anything already saved and any code not yet migrated keeps matching. ANNIVERSARY still deliberately lands in the else branch. Other callers that pass period or theme strings still need a check. A test should pin down that MONTH, QUARTER and an unknown code each give the same cut-off as before.